The click listener shared by the category chips and the element chips in the calculators' periodic-table view is named CategoryClickListener2. The name is unclear and suggests it only handles categories. It should carry a name that says what it is for, so readers of the chip code know which listener does what. Behaviour must stay exactly the same.

Today CalculatorsView builds its category chips with a CategoryClickListener2. It passes the view, the category index ci and a byte mode of 0. TaskRunner builds the element chips with the same class, passing the view, element.number and mode 1. So one class serves two kinds of chip and switches on that byte. The name says "category" and ends in a vague "2", which hides the element case and hints at some other category listener. That is the whole problem: nothing is broken, it is just hard to read. I'll rename the class to PeriodicTableChipListener and leave its constructor signature and mode bytes alone, so the behaviour cannot drift.

I could instead split it into two listeners, one per mode. That would touch the dispatch logic, though, and a rename is the smaller, safer step. Both call sites have to change: the category chips here and the element chips in TaskRunner. The class file itself gets renamed too. I still need to search the project for any other references to the old name. A test, or a manual check, should confirm that tapping a category chip still does what mode 0 did and tapping an element chip still does what mode 1 did.